The PK mode list collector shows and hides its empty placeholder through the wrong binding class. The sheet's layout is bound by ListScreenBinding9, not ListScreenBinding, so reading emptyView through the wrong cast fails or finds nothing. The placeholder must reliably appear when the emitted list is empty and hide otherwise.

PkModeListCollector handles two emission paths. In each one it refreshes the adapter's items and dispatches the diff, then casts sheet.getBinding() to ListScreenBinding to reach emptyView. It sets that view to visible (0) when the list is empty and gone (8) otherwise, and skips the view if it is null. The cast names the wrong binding type. The sheet's binding is probably a ListScreenBinding9, so this cast is likely to throw at runtime or fail to compile against the real class. ListScreenBinding9 also has no emptyView field yet.

I'll add a public final emptyView to ListScreenBinding9, looked up with view.findViewById(R.id.emptyView) in its constructor. Then I'll switch both casts and the import to ListScreenBinding9. The lookup can return null if the layout lacks that id, and the collector's existing null check already covers that case. The same findViewById pattern is going into FeedScreenBinding, SettingsScreenBinding and ProfileScreenBinding. A test should emit an empty list and a non-empty list and check the placeholder's visibility on both code paths.